NamedBalanceContent and the other three-argument content classes implement a project-local interface, `x2.f`, with an oddly named `d` entry point. Callers that expect a standard three-argument function type cannot take them directly. These content classes should be usable as ordinary three-argument functions.

Today NamedBalanceContent implements `x2.f` and overrides `d(scope, composerArg, changedArg)`. That method switches on `caseId`. Case 0 draws the card of per-source totals. Any other value wraps a new case-0 instance in a card as a lazy-list item. Several sibling classes already have an `invoke` method, but still implement `x2.f` and keep a `d` override that only forwards to `invoke`. Other classes, such as BillListContent and AccountBalanceContent, still do the work in `d`, like this one. The mix makes it unclear which entry point is real.

I'll switch this class to implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, keeping the same three Object parameters and the body as is. The sibling classes change the same way, and the forwarding `d` shims go away. If the `x2.f` interface has no users left, I still need to check whether it can be deleted. I also need to find any call sites that still invoke `.d(...)` on these objects. Those must move to `invoke`, or they will stop compiling.